The message fragments don't build against the support library and ads SDK the project now uses. This screen extends the old support Fragment and calls methods by short names such as l(), i(), k() and e(), plus a() and b() on the ad builder, listener and interstitial. Those names don't match the Fragment or Google Mobile Ads APIs, so the code doesn't compile and the ad callbacks are never overridden. The screen should build on AndroidX and keep working as before: the list and title, the banner when online, and the interstitial on resume until it has been closed once.

Right now this fragment imports android.support.v4.app.Fragment and goes through unclear short names. It gets resources with l(), context with i(), and the activity with k(). It builds requests with AdRequest.Builder().a(). It overrides a() and b() on the AdListener and calls interstitialAd.a() to show the ad. It overrides e() where the resume hook belongs. None of these are the real AndroidX Fragment or Mobile Ads method names. As written, the @Override annotations on a(), b() and e() point at nothing real. Even where the code compiles, the interstitialShown flag would never be set and the resume path would never run.

I'm moving the class onto androidx.fragment.app.Fragment and using the real names: getResources(), getContext(), getActivity(), Builder().build(), show(), onAdClosed(), onAdLoaded() and onResume(). Each short name maps to the obvious real one by how it's used. Resources feed getString, i() is passed where a Context is wanted, k() is where setTitle and the adapter's activity come from, and a() on the interstitial sits in the loaded callback, so it's show(). I'm keeping the existing shape instead of restructuring the ad logic. Banner and interstitial loading stay in their own methods, the flag stays an int, and the network check still gates both loads. The aim is to get things building with the same behaviour, not to redesign the ads.

The network helper gets the same treatment. Calls to NetworkUtils.isNetworkAvailable become NetworkConnetionState.isNetworkAvailable, with the odd spelling matching the sibling fragments. I still need to confirm that class exists with that static method. The other message fragments, such as MessageFragment4, MessageFragment8 and MessageFragment15, get the same migration, and the project's dependency setup probably needs AndroidX too. I'm not touching the failed-to-load callback here, so I should check its override name separately. getActivity() and getContext() can return null if the fragment is detached. They're used in onCreateView and onResume, where the fragment should be attached, but getContext() is also reached when the failed-to-load callback calls loadInterstitialAd() again, which matches how things behaved before.

A test should pin down a few things. Resuming while online with the flag at 0 starts an interstitial load. onAdClosed sets interstitialShown to 1, and later resumes stop loading. When offline, the banner view is GONE and no banner request is made. The title is set to msg_23, and the adapter is built with the activity and list_item_2. A plain compile against AndroidX already catches any leftover short-name calls.